The motion detection handler is hard to read and maintain. Where it hides the progress indicator, refreshes the motion buttons, clears the pending action or marks the stream as started, it calls numbered static helpers on MotionDetection whose names say nothing. Comments have to explain what a call like access$1500 does. It also imports the motion region type from a package other than the cgi one where that type is meant to live. The handlers should say plainly what they do, and their behaviour should stay exactly the same, so later fixes to the motion screen are safe.

The handler already works on the activity directly. It reads and writes activity.motionEnabled, activity.snapshot, activity.pendingAction and activity.channelIndex, and it calls activity.camera.sendIOCtrl and activity.finish(). Yet for four jobs it goes through static helpers with unclear names. access$1000 comes after replies and amounts to hiding the progress. access$500 refreshes the motion buttons. access$1500 runs after every set result, whichever way the set went. access$1200 runs just before camera.start when channelIndex is not -1. Because of those names, a reader has to rely on comments and can't trust the code alone. The fix is to name the intent: call activity.showProgress(false) and activity.updateMotionButtons(), set activity.pendingAction = 0, and set activity.streamStarted = true.

I could keep the static wrappers and just give them better names. But the handler already has package-level reach into the activity, so a second layer of indirection adds nothing. The comment about the set result should then describe pendingAction being cleared rather than naming a helper. The MotionRegion import moves to com.tutk.P2PCam264.cgi, and every file that uses it has to move with it.

Order matters and must not shift. For pendingAction 2, the progress is hidden before finish(). The reset of pendingAction stays after the success and failure branches, so it still happens on both paths. streamStarted is set before camera.start and startShow, and only inside the channelIndex != -1 guard. In both toggle paths, the snapshot request still happens only when motion is enabled and snapshot is null; otherwise the progress is hidden.

Other code has to change with this. MotionResultHandler and TimeoutRunnable use the same helpers and need the same treatment. In MotionResultHandler the hide happens before the switch for every message code, and that must stay true. MotionDetection has to expose showProgress and updateMotionButtons at package visibility or wider, and pendingAction and streamStarted must not be private. I still need to check those declarations, and to find any other callers of the old helpers. MotionResultHandler also reads the detection flag through isEnabled() on the state object, which probably goes with the same rename.

A test should pin down these points. A set result clears pendingAction whether it succeeds or fails. A successful set with pendingAction 2 hides the progress and closes the screen. A toggle requests a snapshot only when motion is enabled and no snapshot is held, and otherwise hides the progress. A channel index of -1 never starts the stream. A timeout still shows the toast and hides the progress.